On the storage permission step, if the user denies the media permissions and then denies again at once, the dialog's OK button on API 30 and later opens the all-files-access settings screen. That screen does not grant the media permissions this step asks for. OK should instead open this app's own settings page, where the user can grant them.

In PermissionHelper, the OK listener of the repeat-denial dialog builds an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package URI when SDK_INT is R or higher. Otherwise it calls ActivityCompat.requestPermissions with the shared request code. The storage step requests media permissions, not all-files access, so the user lands on a toggle that does nothing for this flow. The fix is to keep the same URI and only swap the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That page lists the app's runtime permissions, including the media ones. I'll also update the comment above the branch. The pre-R path stays as it is.

In PermissionActivityTest, the existing denial test leaves the switch unchecked. I'll extend it to click the switch again, cycle the controller through pause and resume so the dialog appears, and click tvOk on ShadowDialog.getLatestDialog(). Then I'll check the next started activity. Its action must be ACTION_APPLICATION_DETAILS_SETTINGS and its data string must be "package:" followed by the app's package name. That way both the screen and the target package are pinned down. This assumes the test runs on an SDK of R or higher, which I still need to confirm.